The proposal list views that fetch a policy URL and open it carry clutter in their subscribe callbacks. Each lambda has an explicit cast to a consumer type, and this forces imports that exist only to name those types. Neighbouring views have similar noise, such as redundant toString calls and oddly named lambda parameters. The code should read cleanly, with the same behaviour: progress hidden, URL opened or error handled, and no leftover imports.

In PolicyProposalListView the click path calls ApiProvider.getApi().getPolicyUrl(itemBean.pickNum), subscribes on io, and observes on the main thread. It then subscribes with two lambdas, each cast to a Consumer type: one to Consumer<BaseDataResult<PolicyUrl>> and one to Consumer<Throwable>. The casts only tell the compiler what the lambdas are. The observable's element type should already let subscribe resolve to the consumer overload, so I expect the lambdas infer on their own, though the compile has to confirm that. Once the casts go, the imports of BaseDataResult, PolicyUrl and io.reactivex.functions.Consumer have no other use here, so they go too. I'm not adding a dedicated observer class or method references. That would restructure the flow for no gain when plain lambdas are enough.

The lambda bodies stay the same. They still hide progress, read result.getData().url, and on error hide progress, print the stack and call NetworkUtils.handleError. The existing assumption that data is present is kept as is. PolicyCustomerProposalListView has the same pattern and gets the same treatment. I'll also tidy the v1 lambda names in PolicySearchListView and drop the redundant toString after MoneyFormat.format in PolicyProposalItemView, which string concatenation makes unnecessary. There's little to unit test. A build confirms that inference picks the right subscribe overload, and a quick manual check that tapping an item still opens the URL or reports an error is enough.